In the pivot report, cells where a row subtotal level meets a column subtotal stay empty or are misplaced, because the row keys built for those data rows are shorter than the full row key. Those intersections should show their aggregated measure values like every other cell.

In this loop over the rows of realdsStrArr, colValue is built from colIndexes. When it matches the target value, it is cut to its leading values with leadingValues and padded with repeatSeparator(colDims.length - dimIndex - 1, ""). The result has the same number of separated parts as a full column key, with empty trailing parts. rowValue gets no such treatment: it is just valuesAt over rowIndexes. For an outer level i, rowIndexes probably covers only the first i+1 row dimensions, so the row key ends up with fewer parts than the full row keys the grid is probably keyed on. Lookups for subtotal-by-subtotal cells then miss.

I'll pad rowValue the same way the column side is padded, adding rowDims.length - 1 - i empty segments. That mirrors the existing convention, and the row key takes the same shape as the column key, so I don't need to rework how keys are matched. At the innermost level (i equal to rowDims.length - 1) the padding count is zero, so the detail rows keep their current keys. I should still check how rowIndexes is built for each i, to confirm it covers exactly i+1 dimensions. A test should pin down a pivot with at least two row dimensions and two column dimensions, and assert that the row-subtotal by column-subtotal cells hold the expected aggregated values.